Several local variables in the ad-showing methods of AdvManager have names that mislead or say nothing: a rect ad is called try_ad, a strategy is called p, an interstitial loader is called duplicate in one method and expired in another, and another is loader1. Anyone reading the rate-dialog and interstitial paths has to trace each use to learn what the variable holds. I want these locals named for what they are, so the code reads correctly at a glance. Runtime behaviour, log messages and callbacks must not change at all.

The methods in AdvManager that show the rect ad, the rate dialog and the interstitials all follow one pattern. They take pendingLoader, call loadAd with a type and adLoaderCache, cast the result to RectLoadable or InterstitialLoadable, clear pendingLoader, then fetch the ad or check readiness. The logic is easy to follow. The local names are what make it hard. An InterstitialLoadable named expired, whose isReady() sets readyState, suggests something stale or timed out. A loader named duplicate suggests a copy. A rect ad named try_ad breaks the camelCase used elsewhere in the class. The strategy in the rate-dialog else branch is just p.

The cause is only naming, so the fix is only renaming. try_ad becomes rectAd. p becomes strategy, which matches the name the sibling branch already uses for the same kind of object. duplicate becomes interstitialLoader. In the readiness method, both expired and loader1 become loader, matching the Loadable named loader in the interstitial method. I am not touching control flow, the casts, the order in which pendingLoader is cleared, the AdLog messages (typos included), or the point where RateHandler.show receives the strategy. Those strings and calls may be matched or relied on elsewhere, and mixing behaviour changes into a naming pass would make both harder to review.

I could instead pull the repeated "load, cast, clear pendingLoader" sequence into a helper. The code invites it, since the same three steps appear several times. But that changes structure, and the places differ in ways that matter: which object's pendingLoader is cleared (this versus instance), whether a null check comes before the cast, and whether an instanceof guard is used. Keeping this to renames makes it trivially verifiable.

The real risk is name collisions, because Java rejects a local that shadows another local in an enclosing scope. Reusing strategy in the else branch is fine only if the strategy in the if branch is declared inside that branch and not in the enclosing method body. I need to check that before renaming. In the readiness method, loader is introduced twice: once in the else block after the null check on pending, and once inside the if (readyState) block. Both are block-scoped and do not overlap, but I still have to confirm there is no method-level parameter or local called loader there. A field with the same name would only be shadowed, not rejected, but I should check that any later use still refers to what it did before.

Nothing outside this file should need changes. These are all method locals, so no caller, subclass or reflection-based lookup can see them. Comments next to the renamed variables talk about the strategy and the ad in general terms and still read correctly.

For verification, the essential check is that the class compiles, since that catches any shadowing conflict. After that, the existing behaviour of the rect-ad path, the rate dialog with a null pendingLoader, the interstitial path, and the readiness-then-show path should be exercised to confirm they log and call back exactly as before. A test that pins down that pendingLoader ends up null after each path, and that the null-strategy case still reaches RateHandler.show, would guard this refactor and any later cleanup of the shared pattern.